The home screen's code is hard to read and maintain. The recycler callbacks and the dialog-manager factory have names like NewHomeFragmentInitView4Create and NewHomeFragmentHotDialogManager, which say nothing about what they do. Several click handlers use meaningless parameter names such as p1, p2, onClick and poi. Tab switches into MainActivity pass bare numbers like 2 and 3, so the reader cannot tell which tab opens. I want names and tab references that state their purpose, with no change in behaviour.

Today NewHomeFragment wires its list with onCreate(NewHomeFragmentInitView4Create), onBind(NewHomeFragmentInitView4Bind) and an item click to NewHomeFragmentInitView4Click. It lazily builds its dialog manager from NewHomeFragmentHotDialogManager, an object that returns a fresh TipDialogManager each time it is invoked. handleNoticeJumpToPromotion calls setCurrentItem(3). ShortcutItemClick and HomeTitleClick likewise switch tabs with 1, 2 and 3, and a comment in HomeTitleClick just repeats "tab 2" and "tab 1". None of these names tell the reader what the code means.

I'm renaming the callback classes after what they do: HomeItemCreate, HomeItemBind, HomeLiveItemClick, and TipDialogManagerFactory for the factory. While I'm in there I'll change the Function1/Function2 supertypes to function-type syntax and give the invoke parameters real names like holder, viewType and viewId. For tab indices I'd rather use named constants on MainActivity than local ones in each caller, so every screen shares one meaning of "game tab" or "activities tab". That means MainActivity needs INDEX_LIVE, INDEX_GAME and INDEX_ACTIVITIES holding 1, 2 and 3. The values must match today's literals exactly, or a tab jump lands somewhere else. Any other callers still passing raw indices need a look too.

Because only names change, behaviour should be identical. The dialog manager's lazy delegate still calls a () -> TipDialogManager. The when branches in ShortcutItemClick and HomeTitleClick keep their logic. A test should pin down that the notice jump and shortcut type 4 select index 3, that shortcut type 3 and game titles select index 2, and that a non-zero HomeGameTitleType selects index 1.